Call sites that read a node's first symbol data (`firstSymbolData().orElse(...)`) or its target calculator provider still cast the result to `SymbolData` or `TargetCalculatorProvider`. These casts add noise and hide the real types. The behaviour should stay the same with the casts gone, here and in the other order-entry and trade-manager callers.

In the price code editor, both calls to `PriceCodes.getValidPriceCode` pass `(SymbolData) selectedNode.firstSymbolData().orElse(SymbolGroup.EMPTY_SYMBOL)`. The same pattern appears in the short-locate editor and popup, the row mouse listener, the open-position handler and the confirm ability. There are also `(TargetCalculatorProvider)` casts on `TreeTableNodes.firstTargetCalculatorProvider(node).orElse(null)` and a `(TreeTMTable)` cast on `getTreeTMTable()`. The casts suggest these accessors once returned raw or wider types and now return properly typed Optionals. I still need to check that the signatures really are `Optional<SymbolData>` and `Optional<TargetCalculatorProvider>`, and that `EMPTY_SYMBOL` is assignable to `SymbolData`. If they are, each cast is a no-op and can simply go.

I am dropping the casts rather than adding typed wrapper helpers, because the accessors already carry the types. The `orElse` fallbacks stay as they are, including the `null` fallbacks, so a node with no symbol still yields `EMPTY_SYMBOL` (or `null` in the row mouse listener's symbol-cycling code) and one with no provider still passes `null`. The only observable change would be if a cast had been masking a mismatched type. Compilation will catch that, so the main check is a clean build. Existing editor tests should still pass unchanged.